The chat screen builds its message list by reading every message in the conversation, but only the conversation's last message can be read. Opening a chat should show that last message. Messages sent during the session should keep adding to the list, not reset it.

Right now `showMessages` clears `texts` and looks up the conversation for `userId` in `getAllConversations()`. When one exists, it adds the text of every entry in `getAllMessages()`. Only the last message is readable, so that loop is the wrong source. I will read `getLastMessage()` instead. I guard both a missing conversation and a null last message, and in either case the list stays empty. The send path also calls `showMessages()` again after `sendMessage`. With a single-message source, that reload would wipe out whatever the user sent earlier in the session.

So after sending I append the typed `text` to `texts` and notify the adapter directly, rather than rebuilding from the conversation. The input is still cleared as before. A short comment on `showMessages` records why it loads only one message. I am not sure every last message is a text message, so it may be worth a look at what `getText()` returns for other kinds.

A test should pin down three cases. Opening with an existing conversation shows exactly its last message. Opening with no conversation shows an empty list. Sending two messages in a row leaves both in the list, each added once.